The two-step verification screens, including the data-binding implementation for the open two-step verify view, refer to views and strings by raw numeric IDs. A reader cannot tell which title bar or which email prompt is meant, and the numbers break silently when resources are renumbered. These references should use the app's named resource identifiers instead, with behaviour unchanged.

In OpenTwoStepVerifyViewBindingImpl, the static block registers the title bar in sViewsWithIds under the literal 2131298915, mapped to slot 10. In the bindings, mboundView8's text comes from getString with one of two literals. Which one depends on whether the hint equals the empty string. That means a null hint and a non-empty hint both get the second resource. The sibling activities use the same kind of literals. There 2131298915 is the view_title_action title bar, 2131822932 is two_step_set_email and 2131821470 is two_step_change_email. That matches the titles VerifyTwoStepPasswordActivity gives for types 120 and 121. So I swap in R.id.view_title_action and R.string.two_step_set_email / R.string.two_step_change_email, and I import com.beltadex.ant.R.

I am keeping the hint comparison and the null handling exactly as they are. Only the identifiers change. Named R references also stay correct if the resource table is regenerated, while the literals would point at whatever happens to land at those numbers. The same conversion goes through the other two-step activities, so they stay consistent. A test should check two things. First, the title bar lands in slot 10. Second, an empty hint shows the "set email" text, while a null or non-empty hint shows "change email".